The widget DAO's update methods are named for things they don't do. updateShowLoading writes isNextOrPre, updateMode writes visibleItem, updateRotation writes the size, updateImageList writes preItem, and updateFlipManually writes isClick. Readers of the timer and the provider misread what happens. Rename them after the columns they set, and keep behaviour unchanged.

In UpdateTask, the timer tick checks whether the widget's isNextOrPre is set after a manual next/previous. If so, it calls updateShowLoading to clear it. That name suggests the loading indicator, but the query only writes isNextOrPre. The KDoc and inline comment repeat that mistake and talk about a "loading flag". Other DAO methods have the same problem: updateMode, updateRotation, updateImageList and updateFlipManually. I'll rename each after the column it writes: updateNextOrPre, updateVisibleItem, updateSize, updatePreItem and updateClick. I'll update every caller in PhotoWidgetData, UpdateTask, PhotoWidgetEditActivity and the comments in WidgetInfoDaoImpl. The SQL stays exactly as it is.

UpdateTask also calls PhotoWidgetData.getNextAction(widgetData), which ignores its argument and always returns NEXT_ACTION. I'll use the constant directly and delete the helper. The edit activity's comment about updateFlipManually's stored value is also misleading, because it writes isClick and not the switch; I'll fix that comment too. Nothing about behaviour changes. A test should check that the tick still clears isNextOrPre and leaves visibleItem alone. It should also check that a non-manual tick still broadcasts NEXT_ACTION with the widget id.